The level calibration code compares sensor angles against long decimal literals such as 0.7853981633974483 and 2.356194490192345. It is hard to see that these are fractions of pi, so reviewing the quadrant logic or spotting a wrong bound takes effort. The accelerometer listener has the same problem, and a couple of small expressions (a delay written as 1 * 1000, a subtraction of 0) add noise. Please make the angle bounds read as what they are, multiples of pi, without changing how the bubble level calibrates, tilts or snaps to zero.

The calibration block in LevelMain picks a quadrant from an atan2 of two sensor axes and then writes one of calibrationYToZ, calibrationYToZReverse, calibrationYToX or calibrationYToXReverse. Each face/orientation combination (FaceUp or Upright, Landscape or LandscapeReverse) has its own chain of else-ifs. Every bound in those chains is a raw double: 0.7853981633974483, 1.5707963267948966, 2.356194490192345 and 3.141592653589793. Some assignments also use 3.141592653589793 directly, for example to mirror an angle near ±pi back toward zero.

Nothing computes a wrong value here. The problem is that a reader has to recognise each literal as pi/4, pi/2, 3pi/4 or pi before they can check that the branches cover the intended ranges. Writing the bounds as Math.PI / 4, Math.PI / 2, 3 * Math.PI / 4 and Math.PI makes each branch readable as an angular sector. Defining named constants would also work. But the four values are just fractions of one well-known constant, so inline Math.PI expressions say enough without adding new fields. I also considered merging the four orientation chains into one helper. They differ in sign conventions, in which axes feed atan2, and in which branches exist, so that is a behaviour-risking refactor and not part of this cleanup.

Behaviour must stay the same, which depends on exact double values. Dividing Math.PI by 2 or 4 only changes the exponent, so it gives exactly the same double as the old literals. 3 * Math.PI / 4 involves one rounded multiplication, and I want to confirm it evaluates to the same bits as 2.356194490192345. If it did not, a value sitting exactly on that bound could move to a neighbouring branch. The comparison operators stay as they are, strict and non-strict alike, because those decide boundary ownership. Negated forms like -3 * Math.PI / 4 and -Math.PI / 4 are just sign flips of the positive bounds. The float literals 1.5707964F used in the Reverse assignments are a different precision, and I leave them alone so the float arithmetic is unchanged.

The same literals appear in the accelerometer listener's tilt calculation for Portrait, Landscape and LandscapeReverse, so I update those comparisons too for consistency. Its 3.1415927f and 1.5707964f float factors stay as they are. That file also checks Math.abs(levelMain.bubbleOffset - 0) < 0.0001. Subtracting zero does nothing, so I drop it, and the snap-to-zero threshold stays the same. Back in LevelMain, the glow blink is posted with a delay of 1 * 1000. I write it as 1000, which is the same one-second delay before glowBlinkTask runs.

The first edge cases to think about are inputs that land exactly on a bound: atan2 results of pi/4, pi/2, 3pi/4 and ±pi, for example when one sensor axis is zero or the two axes are equal in magnitude. These must pick the same branch and produce the same stored calibration as before. The ±pi endpoints are reached when the second atan2 argument is negative and the first is zero, and the >= -Math.PI and <= Math.PI checks must still include them.

A useful test feeds the calibration routine sensor triples for each face/orientation pair, including values on each sector boundary and one inside each sector. It should assert the AppSettings fields that get written and the exact float values stored. It should do the same for the listener's tilt value in each orientation, and check that a bubbleOffset just under 0.0001 still snaps to zero.